The config facade class in the config model package is called ConfigManager2. The "2" suffix means nothing, and it makes readers wonder whether an older or parallel manager still exists. It should be renamed to ConfigManager, with every caller updated, so the name plainly says what the class is. Behaviour must not change.

ConfigManager2 is a singleton facade. It hands out its instance through getInstance() and an InstanceHolder, and the private constructor takes the SmartLinkService, SoftApConfigManager, NoPasswordConfig and BindInfoFacade singletons. In this bind task, queryBindInfoByKey passes the token and the decoded bind key to ConfigManager2.getInstance().encrypt. It then expects JSON carrying a dev_bind_rsp object with ret and retInfo fields. I'm doing a straight rename and not adding a second class or an alias. Keeping both names would preserve the ambiguity I'm trying to remove. The class's file moves along with it.

Here the work is the import and the call, plus the comment above the call that names the class. Other callers need the same edit: uSDKManager, SmartLinkBinder, SoftApBinder and uSDKDeviceManager. I'll also search the project for any other references, whether by reflection, in strings, or in configuration files. There is no behaviour to test. Compiling the project and running the existing bind and config tests should show that nothing still refers to the old name.